The camera permission dialogs on the QR scan screen show the wrong text. The camera explanation appears as a button label, and the message body shows only a generic alert string. Users should see the explanation as the message and a plain "cancel" choice on the negative button.

In `QrScanPermissionCallback`, `onExplainReason` calls `scope.showRequestReasonDialog` with `deniedList`, then `R.string.text_alert`, `R.string.GENERAL_OK` and `R.string.permission_camera_desc`. The order is probably message, positive text, negative text. So the message is only the alert string, and the long camera description lands on the negative button. The second handler, probably the forward-to-settings one, has the same fault. Its message `dialogue_permission_text` is right, but its negative button also gets `permission_camera_desc`. The bug is argument order, not missing strings.

I'll make `permission_camera_desc` the message of the explain-reason dialog. Both dialogs will use the existing `R.string.home_cancel` for the negative button, and `GENERAL_OK` stays the positive one. Adding a new cancel string is an option, but reusing the existing one avoids new translations. I still need to check that `home_cancel` reads as a plain "Cancel" in every locale. A manual or UI test should deny the camera permission and check the message body and both button labels in each dialog.